Callers across the app read unit settings, storage paths and feature flags through BasicConfig.getInstance, and every one of them passes null with an explicit cast to Context. The cast adds noise to many call sites, and in several classes it is the only reason android.content.Context is imported. The cast should go wherever it is no longer needed to pick the right lookup, and imports left unused should be dropped. The settings each call site reads, and what it does with them, must stay exactly as they are.

In this utility class, the area, length and angle helpers all fetch the shared configuration with BasicConfig.getInstance((Context) null). These are squareMetersToDefaultAreaUnit-style conversion, getAreaUnit, metersToDefaultUnit, getDistanceUnit, formatWithDefaultMode, parseAngle and parseAngleInput. They then read getUnitArea, getUnitLength or getUnitAngle. The cast only matters if the compiler has to choose between several single-argument getInstance overloads. Probably only one such overload is in use now, so a bare null resolves to it, and the cast has become clutter.

I am removing the cast rather than adding a no-argument accessor. A new accessor would mean a new name on BasicConfig and a second entry point to keep in step. Passing null unchanged keeps every caller on the same method with the same argument, so behaviour cannot drift. The unit-code switches, the fallback where an unknown area code returns square meters and getAreaUnit returns an empty label, and the "度.分秒" remapping in parseAngleInput when the angle mode is 1 all stay untouched. The same edit applies to the other callers: the watermark code, the curve-calculate setting page, the survey file import, export and open activities, SvgLayerManager, PointLayerManager, AddPointDialog, CommonUtils, SettingUserPageManageActivity and DataExporter. Wherever that leaves android.content.Context unused, the import goes too. In this class I still need to check whether Context is used elsewhere before touching its import.

The risk is that another single-argument getInstance overload with a reference-type parameter still exists. A bare null would then fail to compile as ambiguous, so I need to check BasicConfig before relying on this. A build is the main check. Beyond that, a small test should confirm that getAreaUnit, getDistanceUnit and parseAngleInput give the same results for each configured unit code as before.